The delete-confirmation dialog handler in VideoShareDeleteListener names its Cancel and OK text views with meaningless identifiers, findViewById and findViewById2. This makes the click wiring hard to follow and easy to swap by mistake. The names should say which button each one is, and behaviour should not change.

The dialog's Cancel and OK buttons are held in locals named findViewById and findViewById2, taken from R.id.txtCancel and R.id.txtOk. Cancel's listener only dismisses the dialog, and OK's goes on to the delete path. Because the names say nothing, a reader has to check the resource IDs to tell which listener belongs to which button. The name findViewById also reads like the method call on the same line.

I'll rename them to cancelView and okView so each name matches its view ID, and update the two setOnClickListener calls to match. I'm not extracting helpers or restructuring the anonymous listeners, because this is part of a wider readability cleanup and should stay a pure rename with no behaviour change. Nothing outside this method uses these locals. Since nothing functional changes, no new test is needed beyond checking that it compiles and that tapping Cancel still dismisses the dialog.